Successful purchases and restores of in-app items are reported to analytics as errors. The same happens to other normal user actions across the app, such as installs, imports, settings toggles and feedback. They should be recorded as ordinary events, so that error reports show only real failures and usage numbers are trustworthy.

In PurchaseActivity, when a purchase completes without a warning, the code calls Logger.Analytics.trackError with category "Purchase", action "Buy" and the SKU. It then calls trackPurchase for the pro and karma SKUs. The restore path does the same with action "Restore" when item.owned is true. These are successes, but they land in the error stream. The cause is a misused call, not a logic fault. Analytics already offers trackEvent with the same three-string signature, so swapping the method keeps the category, action and label arguments untouched. The trackPurchase calls stay as they are.

The same misuse runs through InstallActivity, both import activities, AboutActivity, ResourcesActivity, SettingsActivity, PreferencesFragment and YomuApp, so I fix them together. I should search the project for any remaining trackError call on a non-failure path, and leave the calls that report real errors alone. A test with a mocked Analytics should check that a successful buy or restore produces an event with the same arguments and no error.